The mod's item registry has no small key and no bomb seeds. The bomb flower crop still asks an old item class for its seeds, which no longer lines up with the renamed item registry. Players need a small key that goes with the new locked door, and a plantable bomb seed item that places the bomb flower crop. Both should be registered with the mod's other items so the new plant and dungeon content can be obtained and used in game.

Right now ZeldaItems registers only masks, such as the truth, hawk and Zora masks, plus empty section comments. The block registry is gaining a locked door and a bombflower crop. The bombflower goes through BLOCKS.register directly, not registerBlock, so it probably gets no automatic block item. BombFlowerBlock's seed lookup in m_6404_ now points at ZeldaItems.BOMB_SEEDS, so that field has to exist or the block class won't compile. I'm adding SMALL_KEY as a KeyItem tied to ZeldaBlocks.LOCKED_DOOR, and BOMB_SEEDS as an ItemNameBlockItem on ZeldaBlocks.BOMBFLOWER. Using ItemNameBlockItem, as vanilla does for crop seeds, gives the seed its own name and texture while still placing the crop. A plain BlockItem would name the item after the crop block.

Both suppliers call .get() on block RegistryObjects. That is only fine if the lambdas run after block registration, which DeferredRegister should ensure, but I'll check that ZeldaBlocks is registered on the event bus alongside ZeldaItems. The KeyItem constructor signature (properties, then block) still needs a look. Going the other way, ZeldaBlocks already imports ZeldaItems, so I should confirm this cross-reference stays lazy. Assets, lang entries and models for small_key and bomb_seeds need adding too. A test should check that bomb seeds place the bombflower crop, that harvesting it returns bomb seeds, and that the small key works against the locked door.